Some task steps and options require that evidence be captured live with the camera, with no picking from the gallery. Today that requirement is lost when a step or option is turned into the photo requirement that drives the capture dialog. So users can still upload gallery images where fresh captures are expected, and those steps need to enforce camera-only capture.

PhotoRequirement is the serializable object handed to the upload dialog. It is built from a TaskStep, from an Option, or from a bare evidence type string. Right now it carries only evidenceType and, for steps, images. Whether the source demands camera-only capture never reaches the dialog, so the host activity can't restrict the source. I'll add a forceCamera boolean. The TaskStep constructor copies it from step.isForceCamera() and the Option constructor from option.isForceCamera(). The String-only constructor leaves it false, so gallery picking stays allowed there, and I'll expose it through isForceCamera().

Keeping the flag on the requirement means the dialog's single-argument newInstance can read it directly and still guard against a null requirement. Callers that need a different value can use the overload that takes an explicit flag. TaskStep and Option must provide isForceCamera(). The dialog and the host screens then pass the flag to onTakePhoto, onTakeVideo and onTakeRecord.

A test should check that the flag survives serialization through the Bundle and that each constructor ends up with the right value.